The download-complete and download-failed notifications build their sound URI from a hard-coded numeric resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the notifications silently play the wrong sound or none at all. The custom notification sound should keep working reliably across builds without anyone maintaining magic numbers.

Right now both notification builders in VideoSharingTask call setSound with a URI of the form "android.resource://" plus the package name plus "/2131165204", streamed on AudioManager.STREAM_NOTIFICATION. One is the completed-download notification with the BigPictureStyle and share action. The other is the failed-download notification. That number is a generated resource ID. Nothing in the code says which resource it points at, and the build tool can renumber it whenever the resource set changes. Then the URI resolves to some other resource or to nothing, and the notification sound breaks with no compile error. The fix is to refer to the sound symbolically through R.raw.snd_notification, so the compiler checks the reference and the ID always matches the current build.

I'm keeping the same android.resource URI scheme and just concatenating "/" with the R constant. The other option is a name-based path such as "raw/snd_notification", which also works but loses compile-time checking. Both call sites change the same way, and the stream type, lights, priority and other builder settings stay untouched. I still need to confirm that snd_notification exists under res/raw, because otherwise the build fails. A test or manual check should trigger both the success and the failure path and confirm that the intended sound plays. It should also confirm the URI resolves after unrelated resources are added.